The Wire adapter classes for the MFA device message and its siblings do not compile against the real Wire runtime. Their constructors take an unclear `c_2` type where `ProtoAdapter` expects a Kotlin class reference. Their encode and decode overrides also omit the `IOException` that the Wire base methods declare. The adapters need to build cleanly against the library so they can be used for proto serialization.

Right now `DeviceAdapter` passes its `type` argument, declared as `c_2`, straight to `super(...)`. `ProtoAdapter`'s constructor wants a `kotlin.reflect.KClass` there, so the constructor should take `KClass` instead. The encode overrides for `ProtoWriter` and `ReverseProtoWriter`, and the `decode` override for `ProtoReader`, call writer and reader methods that throw `java.io.IOException`. They declare no `throws`, so javac probably rejects the unhandled checked exception. Declaring `throws java.io.IOException` matches what the base methods declare and lets I/O failures propagate to callers instead of being swallowed or wrapped. Wrapping in a try/catch is the other option, but it would change failure behaviour for callers.

The same fix has to go into `StringValueAdapter`, `DeviceListAdapter`, `IdentityLoginAdapter` and `UserInfoAdapter`. `DeviceListAdapter` also needs its `Internal` import repointed. `UserInfoAdapter.redact` should drop its stray `IllegalAccessException`, because an override cannot widen the checked exceptions of the base method. The field logic is untouched and the adapters' behaviour should not change, so a test should round-trip an `MfaDevice` through both forward and reverse encode. It should assert identical bytes and check that fields holding default values decode back unchanged.